The refresh button on the PokeBank screen and the Lucky Egg screen each carries its own copy of the same inventory-reload code: show a spinner, fetch the bank again, hide the spinner, then toast a network error on failure. The copies can drift apart. Both screens should refresh the same way, and only what happens after a successful reload should differ.

Today `PokeBankFragment.onRightTopClicked` calls `showLoading`, then subscribes to `MyNewManager.getInstance().getPokeBank(true)` on a new thread and observes on the main thread. On success it hides the spinner and calls `loadData`. On failure it hides the spinner and shows a short `network_error` toast. `LuckyEggFragment` has the identical chain, except that on success it calls `adapter.replaceWith(plan(...))`. Both already extend `BaseSubFragment`, and that class owns `showLoading`/`hideLoading`. So I'll put the shared chain there as a protected method that takes a Runnable for the success step. I'm using a plain Runnable instead of an rx Action1 so the fragments no longer import rx or Toast at all.

The success Runnable runs only after `hideLoading`, and only on the main thread, as it does now. The failure path does not call it, so `loadData` is not rerun after an error. The toast still uses `getActivity()`, just as before. Any test should confirm that a successful refresh reloads the list and that a failure shows the network_error toast with the spinner gone.